The request helper that does the SDK's HTTP calls never releases its clients. Each POST or GET creates a fresh client, and its connection resources are left open after the call, whether the call succeeds or fails. Over a long play session this can pile up sockets and threads. Separately, the activity-join redeem request puts appId, userId and activityCode into the query string exactly as given. Any value containing spaces, ampersands, non-ASCII characters and the like can produce a broken or misread URL. Every request should clean up after itself, and these parameters should reach the server intact.

Right now the two POST helpers and the GET helper each create a DefaultHttpClient inside their try block. They set connection and socket timeouts on it, execute the request and read the result. The client is never shut down. On an exception the catch logs a warning and the method returns null, with the client still alive. DefaultHttpClient sets up its own connection manager for every instance. Dropping that instance without calling getConnectionManager().shutdown() leaves pooled connections waiting for garbage collection, which can be slow on a device.

The fix that fits this code is to create the client before the try and shut down its connection manager in a finally block. That way cleanup runs on success, on a non-200 status and on any exception. The client has to be declared outside the try so the finally block can reach it. I considered sharing one client across all calls with a thread-safe connection manager. That changes behaviour more than I want: the upload POST uses different timeouts from the others, and the timeouts are set per instance. The per-call create-and-shutdown pattern keeps each method independent and changes the least.

Creating the client outside the try moves the constructor out of the exception handler. I am fairly sure it does not throw in normal use, so this should be fine. The StringEntity and the form-entity setup stay inside the try, so their exceptions are still caught as before. Shutting down in finally happens after the response body has been read into result, so nothing I need is closed too early. I should check that no caller expects to stream from the response after the method returns. Since the methods return a String, that is probably not the case.

For the JoinActivity redeem URL, I will pass each parameter through URLEncoder.encode with "utf-8" before adding it to the query. The call already sits inside a try/catch, so UnsupportedEncodingException is covered. One edge case: if param.get returns null for any of the keys, URLEncoder.encode throws a NullPointerException. Today the code would just insert the text "null". That exception is swallowed by the same catch, so the request is skipped rather than sent with a bogus value. I think that is acceptable, but it is worth keeping in mind. The logged URL will now show the encoded form.

For tests, a check of the redeem path should confirm that values with reserved characters, such as a userId containing an ampersand or spaces, come out percent-encoded in the requested URL, and that plain alphanumeric ids do not change. For the helpers, a test should confirm that the result string is still returned after the change. It should also confirm that an execution failure still returns null without leaking. Checking that shutdown is called is hard with real clients, so I may settle for behavioural checks.